In the call adapter factory, the check that a return type wraps a BaseViewModel stores the raw type in a local variable that has no other use. The wanted outcome is the same validation and the same error messages with less clutter, so the method reads more clearly.

The factory pulls the first type argument out of the LiveData return type as observableType. It then assigns getRawType(observableType) to a raw Class local named rawType, which is used only in the next line's comparison against BaseViewModel.class. If the two do not match it throws "type must be a resource". After that it checks that observableType is a ParameterizedType and otherwise throws "resource must be parameterized". The local adds nothing, and because it uses the raw Class type it is also noise the compiler warns about. Passing getRawType(observableType) straight into Intrinsics.areEqual keeps the call and the comparison identical. The order of the checks and both exception messages stay as they are.

I am not changing Intrinsics.areEqual to a plain == or to instanceof logic. Either would be a separate decision, and this is only a tidy-up. The same kind of cleanup is happening nearby: inlined locals in ResponseLiveData and AnalyticsTracker, and named Calendar constants in DateUtils. Behaviour should not change, so existing tests of the factory should pass unchanged. A test should confirm that a non-BaseViewModel type argument still gets "type must be a resource" and that a raw BaseViewModel still gets "resource must be parameterized".